Tapping a link to an event or community page on the platform's website does not open anything inside the app, even though the app can show those pages itself. Links to the event's own home, to its people, product lists, maps and "my visit" tabs should open the matching screen in the app. Links to a different event, links with an incomplete path, and pages the app doesn't offer should be rejected or fall back. This way users who follow shared links land in the app instead of a browser.

Right now the Dagger module only provides the Apollo client, the community repository, event helpers and AppConfig. Nothing wires up the deep-link pieces. The URL matching types (SupportedLinksMatcher, SupportedLinksFactory, RegexGenerator, LinkQueryParamsRemover) and the resolvers (LinkResolver, MyVisitTabResolver, HomeLinkResolver, DeepLinkRouter) probably already exist. So the missing part is an injectable router and a declaration of which web URLs count as ours.

I'll add two static providers. The first is a singleton SupportedLinksMatcher built from templates with a {host} placeholder: an event root, an event with {entity}/{id}, the same with an extra {subId}, a community root, and a community with {entity}/{id}. The sub-id form is needed for product lists under a view plus a category. The first argument to createSupportedLinks is an empty list. I should check what that parameter means, but probably nothing belongs there. Query parameters like initialExternalId on map links are handled by LinkQueryParamsRemover during matching and by the resolver afterwards. The second provider is the DeepLinkRouter itself, combining the matcher with LinkResolver (which uses MyVisitTabResolver) and HomeLinkResolver. I'm keeping both static so a test can build the router without a Hilt graph. I'm providing them in this module rather than constructing them ad hoc at call sites, so the link list lives in one documented place.

A Robolectric test should call the providers directly and check several cases:
- The event root resolves to Home.
- Person, product-list, map and my-visit paths resolve to their targets, including the query-param case.
- Another event's slug, a path missing its id, and an unrelated page all resolve to Invalid.
- An unknown entity on our event resolves to a redirection with a null target.